The modes intro screen does not compile. Its lifecycle hook is an override with an unclear name, and its two intro videos are started through view names and a call form the current layout and video helper do not offer. Both videos should start whenever the screen resumes.

Right now the fragment overrides a method called X0, and it is unclear what that is. It calls super and then runs setupVideos. setupVideos calls playRawVideo as an extension on binding.videoWhatAreModes and binding.videoSwitchingModes. Three of the other fragments I am touching call playRawVideo with the view as the first argument, for example playRawVideo(binding.videoView, ...). The binding's video views there also go by names like videoView, demoVideo and explanationVideo, so this screen is simply out of step. The matching views in this layout are probably primaryVideo and secondaryVideo, and I still need to confirm that against the layout.

I am moving the hook to onResume rather than onStart. The existing comment says binding is lateinit and must already be assigned by onCreateView, and onResume always runs after that. ChimeVolumeFragment is making the same X0 to onResume switch. Playback restarts on every resume, which is intended. A test should check that both raw videos, modes_intro and privacy_intro, start once the fragment resumes, and start again after a pause and resume.